The rewarded-video progress listener, like the other video event listeners in these packages, refers to the subscriber and event classes by fully qualified package names. That makes the code noisy and hard to scan. I want short class names via imports, with the listener behaving exactly as it does now.

RewardedVideoProgressListener extends VideoProgressSubscriber, and its onEvent takes a VideoProgressEvent. Both are written out with their full com.facebook.ads.interstitial.view.video.events package path. The behavior is fine. onEvent checks that the presenter's C and F are non-null, that C's duration minus current position is at most 3000, and that F.a() is true, and then calls F.b() to hide the info overlay near the end. The only problem is readability.

I'll add two imports and use the simple names in the extends clause and the onEvent signature. The condition and its 3000 bound stay untouched. This is the same cleanup I'm doing in RewardedVideoPresenter and in the touch, prepare, pause and start listeners, so the files stay consistent. I should also check that the package has no other class with a clashing simple name. No new test is needed; a successful compile plus the existing overlay-hiding behavior near video end is enough.